The integer range type has an unclear name, as does its empty-range constant. Code that builds or walks index ranges, such as regex group spans and list indices, is hard to read. Give both a name that says what they are, with behaviour unchanged.

In RegexMatches, getMatch builds a range from Ranges.until over the matcher's group start and end. It returns null when range.g is negative, which means the group did not take part in the match. The iterator's variant 0 walks ListFactory.indices(this). Both hold that range in a local whose type is y61, which says nothing. I will rename the type to IntRange and its empty constant j to EMPTY. A comment alone would not help the many call sites, and Java has no type alias, so a real rename is the way. It is purely a rename, so behaviour must not change.

Every producer and consumer has to follow. That includes the return types of Ranges.until and ListFactory.indices, ComposeHelper.until, and ItemProvider.rangeUntil, and the parameter of ItemProvider.stepBy. It also includes the `new y61(0, 2, 1)` day range and the Javadoc that mentions y61.j. The w61 supertype and the g field keep their names for now. The main check is that everything compiles. Tests should confirm three things. getMatch still returns null for a group that did not take part. rangeUntil with an end of Integer.MIN_VALUE returns the empty constant. And (1, 4) still ends at 3.